The rank list screen can crash while it builds its pages. If a bangdan entry does not match any known page type, no page view is created, and the code then calls a method on it anyway. Such entries should be skipped so the screen still opens. The tab titles should also look more prominent: darker, larger and bold.

The loop over bangdanList in RankListActivity creates a baseView for each entry. RankProductListItem is one of the branches, and there are probably others above it. When no branch applies, baseView stays null, and the next call, setPageTitle with placeHolder.getContent1(), throws. I'll add a null check right after the branches that skips to the next entry with continue. That leaves viewList holding only real pages. Setting a default view instead would put an empty, meaningless tab on screen. One thing still needs a look: the placeHolder list and the tabs are probably matched to viewList by position, so I should confirm that skipping an entry doesn't throw off that matching.

The tab styling sits in the listener that sets the custom view and styles text1. I'll change the color from gray_text to black_text, the size from normal_text_size to normal_text_size_big2, and the typeface from DEFAULT to DEFAULT_BOLD. I still need to confirm that the black_text and normal_text_size_big2 resources exist. A test should pass in an entry with an unmatched type and check that the activity starts, with one fewer page than the number of entries.